The factory and EMI helpers in Loaner use confusing names. The period argument in Ploan and Hloan is called i, which reads like an interest rate, so callers and readers can mix up the two. The locals loan1, l1, v1 and v2 say nothing about what they hold. I want the names to say what each value means: loan period, loan, total repayable, number of months. Behaviour and public signatures should stay exactly as they are.

Ploan and Hloan each take a principal p and a second double named i, which goes into the PersonalLoan or HomeLoan constructor and into SetPeriod. So i is the period in years, not interest, and that name is misleading. getEMI takes l1. For both HomeLoan and PersonalLoan it works out v1 as principal times (1 + rate × period / 100), then v2 as 12 × period, and returns v1 / v2. In plain terms that is the simple-interest total spread over the number of months. Any other loan type goes to the else branch, which throws.

I'm only renaming. The parameter becomes n, the usual symbol for term. loan1 and l1 both become loan. v1 and v2 become total and months. Parameter names are not part of the Java call contract, so callers of Ploan, Hloan and getEMI need no edits. I'm leaving the duplicated HomeLoan and PersonalLoan branches alone even though they are identical. Merging them or moving the formula into Loan would change structure, and this task is only about readability. The throws Throwable signature and the else branch also stay as they are.

No arithmetic changes, so results must match exactly. Any test should pin getEMI for one HomeLoan and one PersonalLoan built through Hloan and Ploan to the values the formula gives. It should also confirm that an unknown Loan subtype still causes a throw. A quick grep is worthwhile in case anything refers to these locals reflectively, though that is unlikely.